The score code is hard to read because of unclear or misspelled local names. Examples are the Score constructor's parameter `v`, `aSCore`, `councter`, `orderA`, `cell_height` and the `reloadTable2`/`scoreLoader` names. Rename them to say what they hold, without changing any behaviour.

The Score constructor takes the raw tag string as `v`. It splits it on "-", reads the timestamp from the first part and the points from the second, and wraps any failure in a RuntimeException whose message includes `v`. The Javadoc already calls this value the tag, so renaming the parameter to `tag` makes the signature match the docs and the "Wrong ScoreItem tag:" message. Only the split call and the exception message use it. The parsing logic and the message text stay exactly as they are.

Parameter names are not part of the Java call signature, so callers of this constructor need no edits. The sibling renames in ScoreTable and ScoreActivity do touch shared members. `reloadTable2` becomes `reloadTable`, and the `scoreLoader` field becomes `scoreTable`, so every reference to them has to be updated together. A test only needs to confirm that a malformed tag still throws a RuntimeException whose message contains the tag.